Opening the maximized player crashes when no country has been saved in shared preferences yet, for example on a fresh install. The player should open normally and treat a missing country as "not registered", which is how favourites already handle that case.

Two places in MaximizedPlayerViewModel set up playerState before loading. Each sets playerState.register with getSharedPreferences.getCountry()!!.register. When getCountry() returns null, that non-null assertion throws. The existing comment even says it throws when no country is stored, and that updateFavourite treats that same situation as not registered. So the player and the favourite logic disagree, and the player is the one that crashes.

I'll switch both spots to a safe call with an elvis fallback to false. That matches updateFavourite and leaves the behaviour unchanged whenever a country is present. I'll rewrite the comment to describe the fallback rather than the throw. Catching the exception or returning early would also avoid the crash. But that would skip setting items, seekVisible and playState, and the player needs those to proceed. Both initialisation paths have to change, or one entry point would still crash. A test should stub getCountry() to return null, call each entry point, and check that register is false and that items and playState LOADING are still set.